If a user opens the avatar picker and cancels it, and then takes or picks a photo for a page, the photo is wrongly treated as a new avatar instead of going back to the page. An abandoned avatar choice should not change how a later upload is handled.

Today setUploadAvatar sets uploadAvatar, and the flag is only cleared when uploadComplete runs after a server response or an OSS success or failure. Cancelling the picker never reaches an upload, so the flag stays set. In the response handler the avatar check comes before the file check. So when setUploadFile later sets uploadFile, the HTTP_OK branch still takes the avatar path and the page never gets its photo address.

I think the narrowest fix is for setUploadFile to clear uploadAvatar before it sets uploadFile. Starting a page upload is a clear sign that any earlier avatar choice was dropped. The other choice would be to reset the flag on every cancel path. That means tracing each picker exit, which is easier to miss. The ordering comments should now say that avatar only wins if setUploadAvatar was called after setUploadFile. A test should cancel the avatar picker, run a photo upload, and check that the page receives a photo address.